On the phone quick-login screen, the country code label cannot be tapped, so users outside the default region have no way to change their calling code. Tapping it should open a list of countries indexed by letter. Picking a country should put its code, such as "+81", back on the login screen.

Right now `PhoneQuickLoginActivity` wires click listeners for the verification code, login, password login and the QQ, WeChat and Weibo sign-in rows. Nothing is attached to `tvCountryCode`, so the code shown there is fixed. I am adding a selection activity and opening it from the label with `startActivityForResult` under its own request code, `REQUEST_COUNTRY_CODE`. Reusing `REQUEST_LOGIN` is not an option, because that result path is for login outcomes.

The picker returns the code in an extra named "code". This file still needs the `REQUEST_COUNTRY_CODE` constant. Its result handling also needs a branch that checks for `RESULT_OK` and that request code, then sets the label text. A cancelled pick, meaning a non-OK result, should leave the label as it is. A test should click the label and check that the started intent targets the picker. It should then feed back a chosen country's result and assert that the label reads "+81" for Japan.